The landing screen decides whether to show the app-update reminder by asking the network utilities whether an update should be shown. That decision belongs with the app's update setup, and the reminder should appear only when updating is actually configured for the app.

In LandingActivity, after getBootstrapInfo(), the update reminder runs only when AppServices.features().q() is false, APP_UPDATE_REMINDER_SHOWN is not yet set, and NetworkUtils.shouldShowAppUpdate(this) returns true. Then FORCE_APP_UPDATE either starts AppUpdateActivity directly or takes the other branch. The third check asks a networking helper about update policy, which seems like the wrong owner. I'll replace only that check with AutoUpdate.isUpdateConfigured(this) from app.update. The other two checks and both branches stay as they are.

I should read isUpdateConfigured to confirm it takes a Context, does no blocking work on this path, and returns false when nothing is configured. Otherwise the reminder could start showing where it didn't before. I also need to look for other callers of shouldShowAppUpdate that may need the same switch. A test should confirm that the reminder is skipped when update isn't configured or the shown flag is already set, and that it appears otherwise.